The moto tunnel racer configuration still points at the old asset classes: BlockGraphics from app.graphics and BikeParts from app.parts, with placeholder members such as part1–part5 and block2. Those assets now have their new homes and descriptive names. The game's configuration should reference them so it compiles and loads the intended bikes, cars and blocks.

Right now MotoTunnelRacerGame imports BlockGraphics from app.graphics and BikeParts from app.parts. It fills its GameConfig with numbered members. The player choices are BikeParts.part5 and part4, the obstacle list is part3, part1 and part2, and the block list is BlockGraphics.block2. The assets have moved, BlockGraphics to icons and BikeParts to app.vehicle2, and their members now carry meaningful names. The sibling configs are being updated the same way: MonsterSmashGame, CarCrashGame, FrogEvadeGame and the cactus and goat games. So this file has to follow or it will not resolve.

The mapping I use is part5 to carClassic, part4 to carSport, part3 to carCompact, part1 to carBasic and part2 to carStandard. The order inside each toList stays the same, so index-based defaults keep the same entries. block2 becomes BLOCK. BlockGraphics.block1 stays as it is, since it seems to keep that name in the new class, as MonsterSmashGame, CarCrashGame and FrogEvadeGame also still use it. Everything else stays the same: the remaining constructor arguments, KeyLayouts.urlKeys and the description. A useful test builds the config and checks that the player and obstacle lists contain the expected renamed parts in this order.